The clock's paints are built by passing a bare 1 as the flags argument to newPaint, so readers have to know that 1 means anti-aliasing. The same kind of unexplained integers appears in other views. I want these calls to use the named Android constants, so the intent reads at a glance and nobody has to keep comments in sync with magic numbers.

In ClockView, hourPaint, minutePaint, secondPaint and facePaint are each made from the previous paint through NumberUtils.newPaint with a style of FILL and a flags value of the literal 1. Their stroke width and color are then set again, and facePaint is switched to STROKE. Besides a comment in ShapeView, the only documentation of what 1 means is a line in the newPaint javadoc saying that flag 1 is Paint.ANTI_ALIAS_FLAG. That ties a helper's docs to one caller's literal. The fix is to pass Paint.ANTI_ALIAS_FLAG directly, which has the same value. Behaviour is therefore unchanged, and the clock hands and face stay anti-aliased. I'm not adding a separate constant or a parameterless overload of newPaint, because the Android name already says everything.

Once callers are explicit, the javadoc note is redundant and should be trimmed. ShapeView's new Paint(1) and its comment get the same treatment. LauncherPagerAdapter's raw gravity, rule, orientation and layout-size numbers become their named equivalents too, which needs a Gravity import. Any other newPaint callers still need a look. No test is needed beyond confirming that rendering is identical.